Several transfer screens downcast API results and choice entries to concrete subtypes. If the server returns a different shape, the app crashes with a ClassCastException. The results should be used as the typed values they already are, so a mismatch is caught at compile time rather than crashing at runtime.

In BetterTimingTransferContextStep, the Success branch for getCashWithdrawalTiming casts result.data to AbstractApiResponse.CashWithdrawalTransferTimingResponse. It does this twice: once to bind response, and again inline to read success. The comment itself says this throws ClassCastException on any other response type. The cast is probably redundant, and the call is probably typed, so the success payload is likely already the timing response. I still need to confirm that the ApiResult type parameter for getCashWithdrawalTiming is the concrete response. If it is, I drop both casts, read result.data.success directly, and remove the now-unused AbstractApiResponse import.

The success-false path still shows the generic error. transferTimingDialog!! stays as it is. The same cleanup applies to OneTransferStockDepositSplitStep's updateTransferIntentStep handling and to the source and destination choice handlers. For the handlers, the comment needs to say they now throw only when the index is out of range. A test should confirm that a success=false response shows the error and a success=true response renders the dialog.